The translation record screen assigns its adapter to the RecyclerView and then reads it back with a cast. Each click listener casts it again. These repeated casts add noise and could fail at runtime if the adapter type were ever changed. The screen should use one typed adapter reference throughout, with no change in behaviour.

In init(), TranslationRecordActivity creates a TranslationRecordAdapter, sets it on binding.recyclerView, and then immediately gets it back with `binding.recyclerView.adapter as TranslationRecordAdapter`. The deleteModeBtn and deleteBtn click listeners each repeat that cast into a local `adapter` that shadows the outer one. Nothing in the lines I'm touching ever replaces the RecyclerView's adapter after init, so every cast returns the same instance that was just created. They are redundant, and each one is an unchecked assumption about the adapter type.

I'll create the adapter into a local val, assign that val to the recycler view, and let both listeners capture it. Capturing it in the lambdas is fine because the instance doesn't change. It also removes the shadowing. I'm not using a lateinit property instead, because the adapter only needs to live in init's scope. The same create-then-cast pattern is in the tool fragment, so I'll fix it there and update its comment, which talks about the cast. Behaviour should stay identical: toggling delete mode, deleting checked items, and the empty-view visibility should all work as before. A quick manual check of those three is enough.